The single-video viewer test only confirms that the video loads and that its card exists. None of the screen's controls gets exercised the way a user would use them. If the comment button, the editor's profile image, the header's more button, the share button or the like control ended up covered, shrunk or unreachable, the test would still pass. The test should tap each control at the spot where it actually shows on screen, the way a finger would. It should confirm that each tap reaches its destination: the comment screen, the editor's profile, the menu, the share sheet, and a like that is saved on the server and then shown.

Right now `singleVideoOpensThroughTheDispatcherAndPlaysInTheViewer` builds the screen with `singleVideo(141)`, checks the title "One minute of rain" and that `curationVideoView` exists, and then goes straight to clicking `videoClick` to open the viewer. Everything between loading and playback is untested. The rest of the screen's controls are assumed to work, and no test catches a layout change that hides one under another view or shrinks it below a tappable size.

Calling `performClick()` on each view would not find those problems, because it skips hit-testing completely. I want to use the `tapOnScreen` helper in TestSupport instead. It refuses any view that isn't shown or whose visible rect is under 40dp on either side. It then dispatches a down/up pair at the centre of that rect through the root view, so the event reaches whatever actually sits there. AdsTest is moving to the same helper, so the approach stays consistent across the suite.

The like control needs a known starting state. If 141 is already liked for the user, a tap would unlike it, or the checks would pass without anything happening. So I log in as sora@example.com with `ContentTest.login` and remove 141 from that user's like set in the store, holding the store lock while I do it. After the tap I wait for two things. The store has to contain 141 again, and `likeButtonActivated` in the fragment's `likeViewGroup` has to become visible. That confirms both the server round trip and the UI update.

The comment button is easy to find by id, and I also assert that its label reads "Comment". The editor's profile image is harder because the id `profileImage` may be reused inside the list. I take the last child of the recycler view's parent and look up `profileImage` under it. My guess is that this is a bar layered over the list, but I need to confirm that before relying on it.

The header's more button is `singleMainView.moreBtn`. It is inside the list, so it is probably scrolled partly out of view or sitting under that bar. To bring it up I scroll the recycler view by the button's top before tapping. If the 40dp check still fails after scrolling, that is worth knowing too.

Each tap gets a specific outcome check. The comment tap should start `CommentActivity_` and the profile tap should start `UserProfileActivity_`, both read from the next started activity. The more tap should show a `PikiListDialog`, and the share tap should show an `AppShareBottomSheetDialog`, each taken from `ShadowDialog.getLatestDialog()` and required to be showing. I dismiss each dialog right after checking it so it doesn't cover the next control. The intent checks consume the started-activity queue, so the existing `videoClick` assertion at the end still sees its own intent next. I also need imports for `ViewGroup`, the two activity classes and the two dialog classes.